Notification-tap handlers such as JobApproverNotifiedOpenedHandler still have to be built by hand, with the caller supplying a Context and a NotificationStore. The project is moving these handlers and routers onto Hilt, so this handler needs to be injectable with the application context too.

JobApproverNotifiedOpenedHandler takes a Context and a NotificationStore through a plain constructor, so whoever creates it has to find both and pass them in. NotificationOpenedRouter is becoming injectable at the same time and asks for this handler as a constructor parameter. Hilt can only supply that parameter if the handler itself is constructible through an injectable constructor, since there is no provider method for it. I annotate the primary constructor with @Inject. That is lighter than writing a module with a @Provides method for every handler, and the sibling handlers (OfferApproverNotifiedOpenedHandler, CandidateStateChangedOpenedHandler) take the same approach.

The Context parameter needs the @ApplicationContext qualifier. Hilt does not bind a bare Context, and the handler builds PendingIntents that can outlive any Activity, so the application context fits. NotificationStore still has to be bound somewhere in the Hilt graph; that needs a look. Any manual construction sites should be replaced by injection. A test should check that the graph resolves the router with this handler wired in.